The grenade's blast damage in RoleShouLei decides whether an enemy takes only 1 damage by comparing e.type against a bare 7. Other damage code is moving to named enemy-type and kill-type values. This check should read the same way, so the special-cased enemy is obvious and stays in sync if the numbering changes.

Right now RoleShouLei's blast loop goes over GameEngineScreen.enemylist. It hits every enemy that passes !isVisibleEnemy(), has HP above 0, and is within RANGE on both axes. It deals the full hurt, except when e.type == 7, where it deals 1. The blade code in GamePlay has the same rule for type 7, and there it is being changed to compare against ENEMY8_JINBI. Enemy-type and kill-type numbers across the game are being replaced with the names from com.sg.fennonix.GameConstant. The grenade should use the same name, so all the "always 1 damage" checks point at one definition.

I'll import GameConstant and compare against GameConstant.ENEMY8_JINBI. I could implement the interface the way GameEnemy does, but an explicit import keeps the class's type unchanged. It also matches how GameProp pulls the constant in. ENEMY8_JINBI probably equals 7, and I still need to check that, because if it doesn't, behaviour changes. A test should confirm that a type-7 enemy still takes exactly 1 damage and every other enemy takes hurt.

The kill-type argument 3 passed to setHp stays a literal for now. It probably deserves a name too, but I need to confirm which constant it maps to first.